The home screen's language switch has no test coverage. The existing main-activity test covers the bottom tabs, home feed, deals, categories and the update check. The language switch on the home tab can be broken without any test failing: tapping it, picking Chinese, saving the preference and restarting main in the new language. I want a test that confirms choosing a language from the home popup saves it and relaunches main as a language switch. It also must not leave the saved language changed for other tests.

The test class builds MainActivity against a test backend and checks what the tabs render. The home fragment has a language switch icon, `iv_languageSwitch`, that opens a popup, `languagePopup`, with one row per language. I expect that picking a row writes the code into the "config" shared preferences under "language", finishes main and starts a fresh one with an "IsLanguageSwitch" extra. None of that is asserted anywhere today. I also want the class doc comment to list language alongside the other browse features.

The test opens main, clicks the switch, finds `ll_chinese_selectLanguagePpw` in the popup's content view, clicks it and settles briefly. It then asserts three things: the preference reads "zh", main is finishing, and the next started activity, through `shadowOf(main)`, carries "IsLanguageSwitch" as true. Reading the popup's view directly avoids laying the popup out on screen. Checking the started intent is simpler than running a second activity through its lifecycle.

The preference and the app's localized context outlive one test. If a failed assertion left "zh" saved, later tests that look up English strings would fail for unrelated reasons. So a finally block writes "en" back with a synchronous commit and calls `LannenixApplication.updateLocalizedContext()`, the same cleanup the settings language test uses. This relies on the fields and the popup row id being reachable from the test package, which still needs checking.